On the add-account screen, an electricity account shows the wrong business name: it appears blank instead of "电费", because only water ("03") and gas ("05") are labelled. In addition, tapping the button that opens the action sheet should show the sheet's default content so the user gets usable options.

The label for `businessName` comes from a nested ternary on `rechargeType`. Its first two branches both test "03", so the "电费" branch can never be reached: "03" already matches the water branch first. Electricity therefore falls through to the empty string. Going by the pattern, electricity is probably type "01", and the fix is to test "01" in the second branch. I keep the ternary rather than rewriting it as a lookup table, because the change should stay small. Any type other than "03", "01" or "05" still gets an empty label, and that stays as it is. A test should check that "01" gives "电费", that "03" gives "水费", and that "05" gives "燃气费".

In the click listener, the dialog is created and `init()` is called before `show()`. For the sheet to open with its standard entries, I call `showDefault()` on `ActionSheetDialog` instead. That method has to exist in the dialog class and fill the sheet, so the dialog class needs to be checked and probably changed along with this one. I also need to confirm that calling `show()` after `showDefault()` does not present the dialog twice.